CropActivity paints opaque white with the raw hex literal 0xFFFFFFFF, both for the crop frame outline and for the background of the cropped output. The chart's default line color does the same. The code should use the named platform color so its intent is obvious and consistent, with no visual change.

In CropActivity, the overlay drawing sets the paint to 0xFFFFFFFF before stroking the frame rectangle. The crop export fills the new ARGB_8888 bitmap with drawColor(0xFFFFFFFF) before drawing the translated and scaled image. Both mean opaque white, but the reader has to decode the literal to see that. The same literal is the default color field in LineDataSet, so I'll switch it there too, which means adding the android.graphics.Color import in both files.

Color.WHITE is a compile-time int constant equal to 0xFFFFFFFF, so drawing output stays pixel-identical and no alpha or channel edge case arises. I'm not adding a colors.xml resource. That would need a Context lookup inside drawing code for no gain. No behavior test is needed beyond confirming that the build compiles and the exported crop still has a white background. A grep for other leftover 0xFFFFFFFF uses is worth a quick look.